ChordView reads its column count from XML layout attributes by hard-coded position zero rather than by the attribute's named index, so it breaks silently if the styleable gains or reorders attributes. It also carries redundant casts. The column count should come from the intended attribute, and the code should be tidier.

When attrs is present and the instrument isn't a keyboard, the constructor obtains the ChordView styleable and reads numX with a.getInt(0, 1), wrapped in a pointless (int) cast. Index 0 only happens to be the columns attribute. If another attribute is declared ahead of it in the styleable, this reads the wrong value. The generated constant R.styleable.ChordView_columns always names the right slot, so I'll use it and keep the default of 1 and the recycle call. The keyboard and no-attrs branches still force numX to 1.

While I'm here I'll drop two other no-op casts: (float) on n.staffline(treble), which is assigned to the float lastStaff, and (float) on keyWidth, which is already a float. Neither changes behaviour. A test should inflate the view with a columns value other than 1 and check that numX picks it up, and check that a missing attribute still gives 1.